The saved-map controls read the user's position relative to a downloaded area through a coverage type in the backup package, and that type is being renamed project-wide so its name describes what it answers: whether a point is contained in an area. This screen still refers to the old name, so it falls out of step with the rest of the code and will stop building. Update it to the new name. The offline guidance messages, and the order they are chosen in, must stay exactly as they are now.

Right now SavedMapControls keeps a `coverage` field of type LocationCoverage. It takes it in its constructor, and the composable body reads it when isOnlineState is false. There it picks at most one guidance message: UNCERTAIN first, then OUTSIDE, whose wording depends on whether the CoverageState from downloadState reports isCurrent(), then the partlyOutside flag. The enum in app.backup is being renamed to Containment, probably because the new name says more plainly what the value means. So every reference here has to follow: the import, the field, the constructor parameter, the local copy in the composable, and the two constant comparisons.

I'm doing a straight rename, not an adapter or a second alias type. The constants UNCERTAIN and OUTSIDE keep their names, so the branches read the same and nothing about the messages or their priority changes. A mapping layer would only keep the stale name alive. The field and parameter stay named `coverage`. Renaming those would ripple into callers for no real gain.

Other code probably still uses the old type. Whoever builds SavedMapControls, and whatever produces the value, needs a look, since the constructor signature changes type. I should also check whether the enum has other constants this screen never tests, because those fall through to the partlyOutside check. A test should confirm that each Containment value with isOnlineState false gives the same text as before. That covers UNCERTAIN beating partlyOutside, and both variants of the OUTSIDE wording depending on isCurrent(). It should also confirm that no text is drawn when online.